The session cache entry exposed through UserSession as "subjects" actually holds the student's bound pen serial numbers, fetched by getPenSerialNumbers at login. The misleading name confuses anyone reading the login, device-list or subject-check code. The accessor names and the logout comment should say what the data really is.

Right now UserSession stores a String array under cache key 5 through setSubjects and getSubjects, and logout removes it with a comment calling it 科目 (subjects). LoginTask, though, fills that slot from studentApi.getPenSerialNumbers. BoundDeviceListActivity reads it back as saved MAC/serial values. The AccountJobsTest asserts it equals a serial like "9C7BD2A00001". So the data is pen serial numbers, and only the name is wrong. I'm renaming the pair to setPenSerialNumbers/getPenSerialNumbers and fixing the logout comment to 笔序列号.

Key 5, the cast and the logout removal stay the same, so runtime behaviour doesn't change. This is a plain rename, and I'm not adding a compatibility alias because every caller can be updated directly. Those callers are LoginTask, SubjectChecker, BoundDeviceListActivity and AccountJobsTest. SubjectChecker.hasSubjects keeps its name for now, though it probably deserves a look later. The existing login test already pins the stored array, so once it calls the new getter it covers the change.